EntityClient is hard to read and maintain because it is written against types and methods with unclear short names. The entity-to-service registry is built through a builder whose calls give no hint that they build a map. The stub lookup and interceptor setup use opaque parameter types, and the empty-response checks call a helper whose meaning is not obvious. I want this code expressed with the standard Guava and gRPC types it actually relies on, with comments to match. Entity resolution, stub creation, credential handling and error messages should behave exactly as they do today.

Today the static initializer fills a registry through a `jsr` builder. It calls `c(name, class)` for each entity name, mapping every billing, logs, monitoring, SQL and other entity to its gRPC class, and then stores `builder.a(true)` into `entityClasses`. The call path later finds `newBlockingStub` by reflection, using an `mds` parameter type. When no channel handle is supplied, it wraps the stub's channel with an `mdv[]` holding `authInterceptor`. It guards the first response with `icy.H(condition, "Empty result from server")`. None of these names says what it is, so a reader has to guess that this is a map builder, a gRPC `Channel`, a `ClientInterceptor` and a state precondition.

The fix is to name the real library types. The registry becomes an `ImmutableMap.Builder` from `ImmutableMap.builderWithExpectedSize(4)`, filled with `put` and finished with `buildOrThrow`. The reflective lookup asks for `newBlockingStub(Channel)`. The interceptor array becomes `ClientInterceptor[]`. Both empty-result guards become `Preconditions.checkState` with the same message. I also need imports for `Preconditions`, `Channel` and `ClientInterceptor`, and the comments that mention `a(true)` and "an mds" need updating. The expected size of 4 is only a capacity hint, well below the number of entries. I keep it as it is rather than tune it, since it affects nothing a caller can see.

I could add a thin wrapper that keeps the short names alive, but that would keep the confusion. Calling Guava and gRPC directly is what other classes in this set of changes do as well. For example, `CommonUtils` moves to `ListeningExecutorService`, `JsonFactory` and `LocalBroadcastManager`, and the new callback class uses `Preconditions.checkNotNull`. Following that keeps the code consistent.

Edge cases need care because each swap has to preserve behaviour. `buildOrThrow` throws on duplicate keys, and here it would throw during static initialization. I have to confirm every entity name is unique. The two inception entries, `MOBILE_INCEPTION_LIST_ACTIVE_APIS` and `MOBILE_INCEPTION_CHECK_PROJECT_TRUSTED_TESTERS_SETTING`, are distinct. The list is long enough that a test should check it anyway. The reflective lookup is stricter than it looks: `getDeclaredMethod` matches the parameter type exactly. If the generated stubs declare `newBlockingStub` with a type other than `io.grpc.Channel`, every call would fail with `NoSuchMethodException`. That still needs a look in the generated service classes. The non-streaming guard keeps its odd form, `list.b.size() <= 0 ? false : hasResult`. Since `hasResult` is always true there, it reduces to "list is non-empty". I keep the expression unchanged so the logic does not move in the same step. I assume `icy.H` threw `IllegalStateException` with the given message, as `checkState` does. That should be confirmed so callers catching that exception keep working.

Outside this class, the other files still using similar unclear names are being renamed alongside. Anything else that calls into `EntityClient` should be unaffected, because no public signature here changes.

A test should check that each registered entity name resolves to its expected gRPC class, and that building the map does not throw. An unknown name should still raise "No client interface class found for entity:". An empty non-streaming list and an empty streaming iterator should each raise `IllegalStateException` with "Empty result from server". The reflective stub lookup should succeed for at least one real service class. Finally, the path without a channel handle should still apply `authInterceptor`, and the path with one should attach call credentials instead.